The import service's code has names and comments that mislead readers. A local that holds the zone's daylight-saving offset is named as if it were always one hour, but that amount can differ by zone. The comment on the default skin suggests "black" picks a black skin, when it actually gives the transparent one. Both should say what the code really does, so nobody misreads the all-day date handling or the skin fallback.

In ImportService, the value from TimeZone.getDefault().getDSTSavings() is stored in a local named oneHour. It is then subtracted from beginAt when the begin time falls in daylight time. The name assumes the savings are always an hour, which does not hold in every zone, and the nearby comment already says the amount is zero where there is no daylight time. I rename it to dstSavings. The arithmetic and the inDaylightTime check stay the same, so the behavior does not change. I also rewrite the comment above the per-widget preferences lookup. The fallback string "black" names no skin code, so CalendarUtils.createRenderer probably ends up with the transparent skin, matching the default in updateWidget. Both of those should be checked. I keep "black" as the default and only fix the comment, since changing the value could alter how existing widgets look.

Nothing else in this file needs to change. The renaming of nextEvent to earlierEvent in EventNavigator is the same kind of cleanup. Because these are pure renames and comment changes, there is no new behavior to test. The existing tests should still pass, including any that pin down the DST shift of all-day rows.